The withdraw history list ignores paging. Every load, including "load more", fetches the first page of up to 100 records. Users with many withdrawals see repeated or missing entries. The request also goes through an odd call rather than a normal POST. Each page should load its own records.

Right now `getPageData(page)` ignores its `page` argument. It always calls `setPage(1)` with `setOffset(100)`. The page count computed later in the callback assumes ten records per page, per the comment there. Pull-to-load-more therefore asks the server for the same first hundred again. The refresh helper then appends duplicates. Records beyond the hundredth never appear at all. The fix is to pass `page` through and use an offset of 10, so the request matches the page count the callback hands to the refresh layout. This is the same shape the score record fragment uses. Raising the offset instead would only move the ceiling and leave the duplicates.

The request is sent with `RxVolley.a(...)`, a name whose purpose is unclear. Other screens in the app, such as login and get-cash, send requests with `RxVolley.post` to `AppApi.getUrl(...)`. So I switch to `post` with the same URL, params and callback. A test should check that page 2 requests page 2 with offset 10. It should also check that the total page count follows the server's count divided by ten, rounded up.